Across the app, Volley requests get their HTTP method as the bare number 1. In the complaint screen, both the complaint note submission and the complaint image upload do this. A reader has to know Volley's internal numbering to tell that 1 means POST, so every call site should name the method plainly.

In GiveComplainFragment, submitComplain builds a ComplainNoteRequest and uploadImage builds a ComplainImageUploadRequest, and both pass the literal 1 as the method argument. Other files show the same habit. Some add comments like "// POST" or "method 1 = POST" to explain the number, which tells me the magic value is already a known readability problem. Volley has Request.Method.POST for exactly this. I'll import com.android.volley.Request and use that constant. It equals 1, so behaviour stays exactly the same. I'm not adding a local constant or helper, because the library already gives a standard, self-describing name.

The same swap is needed wherever a request subclass gets a literal 1. That covers the city, province, district, history, track and item-view requests, the token refresh in the messaging service, and the my-list upload and update requests. Each needs its own import of Request. None of this changes how the app works, so no new test is really needed. A build plus a quick check that these calls still POST to their URLs confirms nothing moved.